The exercise data holder in the Room entity package is called WorkoutBundle, and its property names have nothing to do with what they store. The image filename sits in title, the exercise name in description, the description in notes, and equipment, muscle and target muscle sit in plan, reminder and schedule. Anyone reading the import job, the DAO or the mapper has to keep a mental table to know what each value means, which is how mix-ups creep in. I want the type and every property named for the exercise data it actually carries, with behaviour unchanged.

Today UpdateExercisesJob builds one WorkoutBundle per parsed exercise. It sets key from the id and description from the localized name. It puts the image in title and logs an IllegalStateException through Logger when that is null. It then fills notes, category and imageUrl from the localized description, position and execution. Equipment, Muscle and TargetMuscle go into plan, reminder and schedule, the additional muscles go in through setEntries, and type, level and force land in workout, goal and stats. The DAO comment even lists "title to image, description to name" as a pairing to watch, so the naming itself is a known hazard.

I am replacing the holder with a plain data class, ExerciseDto, whose fields are id, image, name, description, position, execution, equipment, muscle, targetMuscle, additionalMuscles, type, level and force. I am not adding a mapping layer or renaming columns, because the table already uses these names. Only the in-memory names are wrong. In the job, assigning id inside apply needs this.id, since the function parameter is also called id. The null-image log stays as it is, and so does defaulting a null addMuscles list to an empty list. The result list changes to ArrayList<ExerciseDto>.

Other code has to follow. ExerciseDaoImpl's insertion binding and every reader must switch to the new getters while keeping the same column indices, from 1 for exercise_id up to 13 for force. The ExerciseMapper functions toExerciseModel and toExerciseDetails must read name, image, targetMuscle and equipment in place of description, title, schedule and plan. Other users of WorkoutBundle probably exist and still need a look. The rename is only safe if no reader keeps the old pairing, because a mistake there would silently swap fields with no compile error, for example reading description where name was meant.

A test should build an ExerciseDto from a known ExerciseInfoDto and localization and check that each field holds its source value. It should cover a null image and a null addMuscles list. It should then round-trip the object through the DAO and check that name, image, description, position and execution come back in the right fields.